In the follow-up form list, typing into a free-text row sometimes changes other rows' values as well. This happens once rows are scrolled and their views are reused. Each text row should save only what is typed into it, so the submitted form holds the right answers.

In the holder's bind, a type-4 row makes et_txt visible, sets its text from tb.getValue(), and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes that watcher. When the holder is recycled and bound to another row, the EditText carries every watcher from earlier binds. The setText on rebind, and any later typing, then fire those old watchers, which write into the TempBean objects they captured for earlier rows. The fix is to keep the current watcher in a field on the holder and remove it before attaching the new one. Using a single field-held watcher keeps the existing anonymous callback body intact.

One ordering issue still needs a look. setText(tb.getValue()) runs before the old watcher is removed, so on a rebind that setText probably still fires the previous row's watcher, writing this row's value into the earlier row. Setting the text after the swap would avoid that. The same leak appears in the sibling adapters, which get the same treatment. A test should bind a holder to one text row, rebind it to a second row, type, and check that only the second row's value changes.